The notice center screen always lands on the empty view, even when there are notices to show. It makes no request and never fills the list. Users should see the available notices/activities when they open the screen, with the empty view kept for when there really are none.

Right now queryCouponList in NoticeCenterActivity makes no request. It calls showEmptyView directly. The class already has a listener, queryActivitiesListener, that is meant to fill the list adapter, but nothing ever passes it to a fetch, so its callback never runs. The fix is to start a real fetch from queryCouponList. I show the waiting dialog first, then call AdvertManager.getInstance().fetchAdverts with queryActivitiesListener, since the notices come from the advert fetch. This reuses the existing listener rather than writing a new request path.

I still need to check the listener's side. It should dismiss the waiting dialog on both success and failure. An empty or null result should still reach showEmptyView. The UI work should run on the main thread. I also need to confirm that queryActivitiesListener's type matches what fetchAdverts expects as its AdvertCallback. A test should check two cases: a non-empty fetch result fills the list and leaves no dialog showing, and an empty result or a failure shows the empty view with the dialog dismissed.